The web login screen misbehaves in several ways. When the web view reports an error, the progress indicator keeps spinning and the pending request is never cancelled. Redirects we reload with the XSRF header still get followed by the web view as well. A missing or non-numeric tokenDuration in the callback crashes the app. The default session timeout is a hard-coded literal instead of the shared app setting.

In the error callback, probably the SSL error one given the `handler` in scope, we build and log an error string and stop there. The `handler` is never told anything, so the load hangs, and the progress UI is never hidden. I'll call `handler.cancel()` and `hideProgress()` after logging. In `shouldOverrideUrlLoading`, when we rebuild the request with `X-XSRF-TOKEN` and call `view.loadUrl`, we still return false. That lets the web view carry on with the original navigation too, without our headers. Returning true in that branch tells it we handled the load. Other URLs still fall through to false.

When handling the callback URI, `Long.parseLong(sTokenDuration)` throws `NumberFormatException` if the parameter is absent or malformed. I'll catch it and fall back to `TimeUtils.timeoutMinutes`. I'll also use that value in place of the `14400000L` literal for `sessionTimeout`. The literal looks like milliseconds while the constant's name suggests minutes, so I need to confirm that later consumers of both values expect the same units. Tests should cover a null and a garbage tokenDuration, and check that an error hides progress and cancels the handler.